In the POS cart, the customer pick dialog lists the shared walk-in contact (the "unknowncustomer" record that anonymous checkouts post to) next to the real customers. Cashiers should see only actual customers there, so they cannot attach a sale to the placeholder by mistake.

Right now `getCustomerDues` calls `peopleDues(kind, "1")`. That returns every non-deleted contact of the current company matching the kind. The only use it makes of `filter` is to narrow the list to owing contacts when the filter is "yes". The walk-in contact is keyed like `unknowncustomer_COM-1`, so it is just another people row and shows up in the list. The checkout test confirms this: after three anonymous sales there are two people rows. I will give `peopleDues` a `leaveOut` key and exclude `pk` equal to it or to `leaveOut_<peopletocompany>`. That covers both key forms in SQL, so I don't have to filter afterwards. `getCustomerDues` passes its filter through, so the POS can pass "unknowncustomer". `getAllPeopleDues` passes "" so its list stays whole. "yes" never matches a real key, so the owing filter still works.

The test goes past the existing checkout assertions. It opens the cart from `totalLayout`, taps `imgAddCustomer`, and reads the `CustomerSelectionDialog` tagged "Customers". It should pin exactly the one customer row, Acme Ltd with Ann and its amount 0,00, and no walk-in row. The caller passing "unknowncustomer" still needs checking.